On the product detail screen, tapping the spec ("规格") row opens the spec picker as a small floating box. It should come up as a sheet that fills the screen's full width, like a bottom sheet, so the options are easy to read and tap.

The spec picker behind the rlguige row probably comes from RentDialog, which builds a plain `new Dialog(context)`. That uses the default dialog theme, so the window is a narrow, centred box, even though the code goes on to fetch and set up its Window. I'll pass a sheet style, R.style.Sheet, to the Dialog constructor so the theme itself gives the full-width, edge-to-edge window. Setting the window layout by hand after show() is the other option, but it is easier to lose. The Sheet style's attributes still need a look to confirm they really make the window full width.

In ShopTest, after clicking the spec row, I'll take the latest dialog's decor view. I'll wait until its width equals the product activity's decor view width, then go on with pickSpec. Waiting rather than asserting at once allows for layout not being finished right after the click. The existing checks on the chosen spec text and the ￥20 price stay, so the dialog must still behave as before.